Playback recovery steps (a stall, a retry, a switch of strategy) are only written to the device log today. Nobody looking at the provider's analytics can see how often playback recovers or fails. Each recovery step should reach the analytics, carrying only fields the analytics is allowed to receive.

Today PlaybackRecoveryTelemetry.log only writes event.toString() to Log.i under the tag "PlaybackRecovery". For issue 17 the app gets a shared AppTelemetry.send, which forwards to whatever sink the live screen installed and does nothing when no screen lives. So I keep the log line and also send a "playback_recovery" event. I would rather send a flat map of a few named fields (stage, reason, strategy, deferred, attempt, session_kind, wait_ms) than the whole toString. That keeps the payload predictable and easy to check against the allowed keys. The comment relies on TrackEventCommand keeping only the allowed fields, which I should still confirm. The strategy and session-kind enums and the reason may be null. send drops null values, so I pass strategy?.name and playbackKind?.name as they are and don't invent placeholders.

The update-failure telemetry is being wired the same way, and the screen code installs and clears the sink. The test should start the activity, make the next channel's media fail through the stub backend's outage, and press channel up. It then waits for a playback_recovery event in the stub's analytics and lets playback recover. Finally it checks that every event's params keys are in TelemetryFields.allowedKeys.